The reader callbacks of type (Boolean, Void?, String) -> Unit name their parameters inconsistently: p1/p2/p3, b/v/s, status, or "error" for the Void? slot. That last name is misleading, since the slot carries no error. Every implementation should use the same clear names so the callback contract is obvious.

In ReaderControllerSetTriggerConditionCallback, invoke names its middle parameter `error`. That parameter is a Void?, so it can only be null. It carries no error, and the name suggests a failure payload that does not exist. Failure is signalled by the success flag and described by the message string. The sibling callbacks are no better. Some use p1/p2/p3 or b/v/s, SetBaudCallback uses `status`, and ReaderControllerSetTagAgCallback and the UDP report option callback also use `error`.

I'm settling on success, value, message and applying it to every implementer. In Kotlin, renaming an override's parameters changes no behaviour here. The runLater body still checks `success`, and the wrapped callback gets the same three values, so I only rename the references inside each body. Callers that use named arguments against these concrete classes would break, so that still needs a search. No new test logic is needed. Existing tests should still show that the model updates only on success and that the base callback always receives the original arguments unchanged.